The work-hours calculation in the commercial performance screen stores its hour count in variables named as if they held days (totalDays, alldays). The value is actually hours, and the label it feeds reads "共N小时". That misleads anyone reading or changing the code. The names should match what the values are. The screen's behaviour must stay exactly the same, including the "共1小时" fallback and the "工时必须大于0" toast.

In both the start-time and end-time handlers, the code takes total = endTimes - nowTime in milliseconds and divides by 1000, 60 and 60. That gives whole hours by integer division, as the comment above it says. It then shows "共1小时" when the result is under 1, and otherwise "共" plus the number plus "小时". The local is still called totalDays, and its string form alldays, which contradicts both the arithmetic and the label. This is a naming problem, not a logic bug, so I only rename totalDays to totalHours and alldays to allHours in both places. I keep the division, the `< 1` check, the substring(10) on the formatted timestamp and the toast as they are. I don't try to merge the two nearly identical blocks into a helper. That would be a bigger change than a rename, and the sibling fragments in the same cleanup are also just renaming locals.

The variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither handler already declares totalHours or allHours in an enclosing scope, because that would clash. The behaviour does not change, so the existing expectations still apply. A short interval still shows 1 hour. Something like 150 minutes still shows 2 hours. A timestamp that is not later than nowTime still shows the toast.